The fragment that shows a single mail has a public accessor for the current message id called getMailMessageId2. The name says nothing about what it returns. In fact it never returns null and falls back to an empty string when no header has loaded yet. Callers across the fragment (analytics, print, save as PDF, editor factories, translation, getMessageId) can't tell this from the name, and the "2" suffix looks like a leftover. Please give it a name that states the empty-string fallback, and keep every current behaviour unchanged.

Right now getMailMessageId2 is marked @NonNull and returns an empty string when headerInfo is null. Otherwise it returns headerInfo.getMailMessageId(). getAccount follows the same convention, and its comment says so, naming getMailMessageId2. The fragment relies on this method in many places. Every messageAction analytics call uses it: Archive, MarkNotSpam, MarkSpam, the flag and read toggles, Delete, MoveToBin, Forward, Move, Unsubscribe, Reply, replyAll, Submit, Print and SaveAsPdf. So do messageLeave, onAttachPreviewFromMailClicked, viewModel.print, viewModel.saveAsPdf, the MailsEditorFactory built in the non-thread branch, getMailIds, the TranslateSection constructor, and the overridden getMessageId.

The problem is only the name. A numeric suffix hides the contract. Someone reading a call like viewModel.saveAsPdf(getMailMessageId2(), ...) can't tell whether an empty id is possible. Without that, they can't judge whether it is fine to pass the value on to an editor factory or an analytics event. Naming the fallback makes each call site readable without opening the method.

I'll rename the method to getMailMessageIdOrEmpty and update every call inside the fragment. I won't change the body. I considered two alternatives. One is to make the method nullable. The other is to have callers check headerInfo themselves. Both would change behaviour at about twenty-five call sites, and getMessageId is annotated @NotNull, so a nullable return would break that contract. The empty-string convention is already shared with getAccount, so the code suggests keeping it and naming it. The "OrEmpty" wording also pairs naturally with the getAccount comment, which I'll update to name the new method. Otherwise the comment would point to something that no longer exists.

On edge cases: because only the name changes, every path keeps its current output. Before the header arrives, analytics still receive "" for the id. getMailIds still produces a singleton list holding "". MailsEditorFactory and TranslateSection still get "" if they are built early. Whether those early-empty cases are correct is a separate question that this rename doesn't answer. The method is public, though, and getMessageId simply delegates to it. I need to search the project for other references to the old name, such as tests, subclasses, reflection, or callers in other modules. The @Keep on getAccount suggests some accessors here are reached by name. I'll check whether anything looks up this method by string before assuming a plain rename is enough.

Outside this class, I expect nothing else to need changing if the search turns up no external callers. If it does turn up callers, they get the same mechanical rename. I'd avoid leaving a deprecated alias under the old name, because that would keep the unclear name alive.

For tests, the point is that behaviour doesn't move. With headerInfo null, getMailMessageIdOrEmpty and getMessageId should both return "". With a header present, they should return the header's mail message id. A check that a messageAction event such as "MarkRead" still receives that same id would catch any call site that got pointed at the wrong accessor while renaming.